The day-results holder that SunMoonDataModel fills uses field names that don't match what they contain, which makes the code hard to read and easy to get wrong. The "dawn" schedule actually holds the current day's sun events, and "dusk" holds the current moon. The blue hour, golden hour, nautical and twilight slots hold the solstice and equinox days. "Latitude" is really the magnetic declination used to rotate compass north. Every accessor should be named for what it holds, with all callers updated and no change in behaviour.

Right now SunMoonDataModel computes a set of DaySchedule objects and a float, then stores them in DayData under names that have nothing to do with their content. The three daily sun schedules for yesterday, today and tomorrow go into setPlanetEvents, setDawnEvents and setSolarNoonEvents. The three moon days go into setSunEvents, setDuskEvents and setMoonEvents. The June and December solstices and the March and September equinoxes go into getBlueHourEvents, getGoldenHourEvents, getNauticalEvents and getTwilightEvents. The moonPoints output, which the overlay draws as the milky way line, lives in getAstronomicalEvents. The value from PositionCalculator.getDeclination() is stored with setLatitude. That value is then passed as the declination argument to every calculateRiseSet, calculatePoints, fillPoints and RiseSetInfo.computeRiseSet call, and the overlay uses it as the compass north rotation.

The cause is naming, not logic. The getters look like they return twilight phases, so a reader of CelestialOverlay or SunEphemerisFragment can't tell that getBlueHourEvents is the June solstice. The worst case is getLatitude. The model's own method takes a real latitude parameter, and results.getLatitude() is passed right beside it, so it reads as a duplicate or a mistake. Anyone adding a real blue-hour or golden-hour feature would collide with these names.

I'm going to rename the DayData fields, getters and setters to match their content: sunPreviousDay, sunCurrentDay and sunNextDay; moonPreviousDay, moonCurrentDay and moonNextDay; juneSolsticeDay, decemberSolsticeDay, marchEquinoxDay and septemberEquinoxDay; milkyWayData; and magneticDeclination. I could leave the names and add comments, or fold the three-day sets into arrays indexed by offset, since the loops already branch on i == 0, 1, 2. Comments would drift from the code, and switching to arrays would change the shape of the API for every caller. A plain rename keeps each call site structurally identical, so it's easy to review as behaviour-neutral.

The main risk is mixing up a pair while renaming, because the old names give no clue about content. So I'll work from what each call site stores, not from the old name. The December solstice goes into what was golden hour, and June goes into what was blue hour, not the other way round. In the moon loop, index 0 (previous day) went through setSunEvents, which is confusing. I have to check that initialize is still called on the same schedules in the constructor section, that sortEvents runs on the same four seasonal schedules, and that the cache puts are untouched. The DayData constructor should still create a separate empty schedule for each slot, and its Javadoc should mention the magnetic declination instead of latitude.

Outside the model, CelestialOverlay needs the band, guide and milky-way calls and the north rotation updated. SunEphemerisFragment needs its current-sun and solstice schedule lookups updated. Other readers of DayData probably exist in further UI classes and still need a search, because any old name left behind will fail to compile. That failure is actually a useful check.

A test should confirm the mapping, not just that the code compiles. It should check that getMagneticDeclination equals the PositionCalculator declination for a fixed location and time. It should check that getJuneSolsticeDay's Sunrise and Sunset fall on the June solstice date and getDecemberSolsticeDay's on the December one, and likewise for the equinoxes. It should check that the sun and moon previous, current and next schedules hold events from consecutive dates in that order. Finally, it should check that getSunCurrentDay and getMoonCurrentDay contain the CurrentSun and CurrentMoon events.